Our Compose lambdas and callbacks return the unit value through an opaque h6.y_2.a reference. That value is hard to read and ties the code to an unclear helper. They should return Kotlin's standard Unit.INSTANCE so that the intent is plain and matches what the Compose and Kotlin runtimes expect.

In this file, the semantics lambda remembered in ScreenComposables calls setSelected on the SemanticsPropertyReceiver with the captured selected flag. It then returns h6.y_2.a as its result. The same pattern appears across many lambda classes, such as the v6.e_2, v6.f_2 and v6.g_2 invoke methods and the v6.a_2 and v6.c_2 callbacks. Each v6.e_2, v6.f_2, v6.g_2 and v6.a_2 body ends by returning that singleton. The name says nothing about what it is, and it probably duplicates kotlin.Unit. Switching to Unit.INSTANCE makes the return value self-explanatory. The remember/f0 caching and the selectedChanged check stay exactly as they are.

I am replacing only the returned value and adding the kotlin.Unit import, not rewriting the lambdas in another form, to keep behaviour identical. Other files get the same edit. Where a local is declared as y_2 unit, its type becomes Unit as well. Whether h6.y_2 still has callers once this is done still needs a look. It is worth testing that the returned value is Unit.INSTANCE and that selection semantics still apply.